Network calls in the About screen, and the same pattern across the app, are wired up with cryptic chained calls like `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(...)`. Nobody can tell from these which thread the work runs on or where results arrive. The version name also comes from a helper that is being consolidated. We want readable, standard RxJava threading on every request: IO for the work, main thread for results.

In the About screen, the version check calls `getUpgradeInfo()` and then three unclear one-letter methods taking `d.g.a_2.a()` and `d.a.b.a_2.a()`, before handing the result to `AboutVersionCallback`. From how the callbacks touch views, these probably mean subscribeOn IO, observeOn the Android main thread, and subscribe. I'll replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same order and the same subscriber. Callbacks like `AboutVersionCallback` still need to be checked against the RxJava 1 Subscriber contract, since they now go straight into `subscribe`. I use fully qualified names here rather than imports, which keeps the edit local. ApiRequests gets imports instead, because it repeats the pattern many times.

The version text still uses the "V" prefix. Only its source changes, from `AppUtils.getVersionName` to `AppInfoUtils.getVersionName`, to match the helper now used elsewhere, for example for the machine id in login. The same scheduler rewrite has to be made in every activity and in ApiRequests. A reasonable test: tapping the version row shows the loading view, and the callback runs on the main thread.